When I switch the communication medium to a WebService option and then cancel the "Server IP not set" prompt, or the similar prompt that follows it, the list does not reliably go back to the medium I had before. Sometimes it stays on the medium I just picked, because the new medium may already have been saved by the time I cancel. Cancelling should always restore the medium that was in use before the change. Also, an empty server IP is currently accepted as valid, so no prompt appears. An empty IP should trigger the prompt just like "localhost" or "127.0.0.1" does.

In onSharedPreferenceChanged, the code parses list_communication_medium into option and calls syncCommunicationMedium on the auth controller. The result of that call comes back through an AuthListener callback, as the existing comment says. The later checks for options 1 and 2 look at the server IP and the server number, and open an input dialog if either is missing. Each dialog's onCancel resets the ListPreference to auth.getCommunicationMedium(). The trouble is timing. If the callback has already run, Auth holds the new medium, so "restoring" writes back the value the user is backing out of. Whether cancel works depends on when the callback lands.

My fix is to capture the medium before the sync starts. I'll keep it in a field, previousMedium, set from auth.getCommunicationMedium() just before syncCommunicationMedium is called. Both onCancel handlers will then restore from that field rather than reading Auth again. I could instead try to delay the checks until the callback fires. That would change the flow more than needed, and the stored value is exactly what "undo" means here. A field works because the dialog listeners are anonymous classes that run later, after the method has returned.

There are edge cases to look at. Calling setValue fires onSharedPreferenceChanged again when the value differs, as the comment notes. That re-entry sets previousMedium again from whatever Auth holds at that moment, which is probably fine but still needs a check. If the check method can run before any preference change has set previousMedium, the field is null and cancel would write "null". I should confirm that path can't happen. For the IP check, an empty string currently passes the null test. I'll add an isEmpty check so that an empty IP counts as invalid next to "localhost" and "127.0.0.1".

A test should switch the medium to 1 or 2 with no valid IP, let the sync callback finish first, cancel the prompt, and assert that the list shows the old medium. The same test should pass when the callback has not yet run. It should also cover the server-number prompt's cancel. A separate test should confirm that an empty server IP opens the prompt.